The nearby feed's fetch model needs two things from the unexposed-card helper that it does not have today. It needs to know whether the waiting cards have been checked for exposure since the feed last changed. It also reads each waiting card's code, type, index, message, start and end times and video index under names the helper doesn't offer. Until the helper offers them, the fetch model can't report unexposed cards.

Today NearbyPoiCardUnexposedMobHelper keeps an enabled switch and a list of CardUnexposedInfo entries. Each entry holds status, cardType, position, extra, groupId, reportTime and reportIndex as fields. The fetch model refers to these by other names: a code, a type, a card index, a message, a start time, an end time and a video index. It also needs a helper-wide flag saying whether the waiting cards have been checked for exposure. I could rename the fields. Other code probably reads them directly, though, so I'll keep the fields and add accessors on CardUnexposedInfo that map onto them. That means getCode and setCode over status, getType over cardType, getCardIndex over position, and getMessage over extra. getStartTime returns groupId. getEndTime and setEndTime wrap reportTime, and getVideoIndex and setVideoIndex wrap reportIndex. I'll add a static exposeChecked boolean next to enabled.

reportTime and reportIndex are boxed and reset to null. The end-time and video-index accessors therefore stay Long and Integer, so "not yet flushed" survives as null. Pairing groupId with a start time is a judgement call worth a comment. A test should show that each setter writes through to its field and each getter reads it back. It should also show that getEndTime and getVideoIndex return null after the reset path runs.